When a purchase can't go ahead, the app should show its premium-unavailable sheet, but today nothing on the main screen listens for purchase events, so the user gets no feedback at all. The interaction dialog the sheet depends on is now available, so the main activity should react to purchase events on the app event bus again and show the sheet. Rapid repeats should not stack several sheets: purchase events arriving within 700 ms of each other should produce a single sheet.

In MainActivitySetup the purchase-dialog wiring exists only as a comment. It is parked behind a note saying the premium-unavailable sheet waits for the foundation InteractionDialog. So no code collects PurchaseEvent from AppEvents.events, and ShowInfoDialogCollector is never used from here. The dialog side now works: ButtonClickListener takes the InteractionDialog directly, and the DialogEvent types exist. That means I can turn the flow on and drop the "waits for InteractionDialog" part of the snackbar comment. The snackbar block stays commented because it still waits for its messages.

I won't revive the commented version as it stands. It passed the bus through ActionViewEventFlow. Instead I filter AppEvents.events to PurchaseEvent with filterIsInstance and hand that to ThrottleCollectLambda with 700L. ThrottleCollectLambda becomes the body of a flow<Any?>, so its output is loosely typed. ShowInfoDialogCollector is a suspend (PurchaseEvent) -> Unit, so I narrow again with a second filterIsInstance<PurchaseEvent>() before onEach. The first filter matters because the bus also carries ButtonClickEvent, DialogEvent and DialogShownEvent. Without it, those could take the throttle window and suppress a real purchase event that follows. Collection uses activity.lifecycleScope.launchWhenStarted, matching eventFlow just above. Emissions that arrive while the activity is below STARTED probably wait until it starts again, but that depends on how AppEvents buffers and still needs a look. The collector ignores the event's contents, so every event that passes the throttle shows the same sheet. I need the new imports for AppEvents, filterIsInstance, flow, PurchaseEvent and ThrottleCollectLambda.

A test should pin down four things. A single PurchaseEvent on the bus shows the sheet once the activity is started. Two PurchaseEvents within 700 ms show it only once. One arriving after the window shows it again. Unrelated bus events, such as dialog button clicks, never trigger the sheet and do not swallow a following purchase event.